The "Mine" screen's user-info response handler bails out under the wrong condition, so the header with the last-login date may never refresh. EventBus calls use unclear single-letter method names. The header should update while the fragment is usable, and the code should read clearly.

In `initData` the fragment subscribes with `EventBus.getDefault().a(this)`, and `onDestroy` pairs that with `.c(this)`. Those names are unclear, and the comments say `eventLogin` depends on the subscription. I am switching to the readable `register`/`unregister` calls. The `onSuccess` callback returns early when `ActivityUtils.isAlive(MineFragment.this)` is true. Going by the name, that drops the response exactly when the fragment is live, which is the opposite of what the guard should do.

The fix is to return only when the fragment is no longer usable. Other screens use a mix of `isFinished`, `isDestroyed` and `isActivityDestroyed`. Rather than pick one of those, I am using a single fragment-specific `isFragmentInvalid` check; the sibling fragments need the same treatment, while the sibling activities get `isActivityInvalid`. The `ViewUtils.isNull(tvLastLoginDate)` check stays, to cover views that are already unbound.

A test should cover three cases. A success callback on an attached fragment must fill `tvLastLoginDate`. A callback that arrives after destroy must be ignored. `eventLogin` must only fire between register and unregister.